One-argument callbacks in this package, such as the onCancellation handler stored alongside a completed result, are typed with the unclear local interface Sb rather than Kotlin's standard one-argument function type. Callers that hold ordinary Kotlin lambdas cannot pass them without adapting. The handler should accept the standard function type so such lambdas fit directly.

Right now CompletedWithCancellation keeps its onCancellation handler as an Sb<Throwable, Unit>. The constructor takes an Sb<? super Throwable, Unit> and casts it down to Sb<Throwable, Unit>. CompletionStateKt.startPreview passes its handler through the same way, but only when no throwable is found and the handler is not null. The fix is to change the field, the constructor parameter and the cast to kotlin.jvm.functions.Function1 with the same generic shapes, and to add the import. The wildcard-to-concrete cast stays as it is. The null handling in startPreview, where a null handler means the result is stored bare, does not change.

I could wrap Function1 values in an Sb adapter instead. But Sb is spread across many classes, so moving everything over is cleaner. That means startPreview's signature changes. TransformBlock and ReceiverLongAction implement Function1 and rename DrawerLayoutSavedState1 to invoke. The module initializers call invoke, and the fragment's casts use Function1. I still need to look over the other places that implement or call Sb. A test should check that a plain Kotlin lambda passed to startPreview is kept as onCancellation, and that a null handler leaves the result bare.